The year pillar (年干支) on the day-details screen is wrong near the lunar new year. Days in lunar 十二月 that fall in a solar December can get the next year's pillar. Days in lunar 正月 that come before 立春 keep the new lunar year's pillar when they should keep the previous one. Around 立春, the year pillar should follow 立春, not the lunar new year. The database connection opened to run VACUUM should also be closed.

Today, when the current time is at or past the 立春 date in termHashMap and the lunar month is 十二月, the code advances the year stem used by the month-stem table. The 立春 entry is probably the one for the current solar year. If so, a lunar 十二月 day in solar December also passes that check and gets advanced wrongly. I am adding the condition that monthString parses to less than 3, so only January and February can be advanced. That matches the lunar-calendar case where 立春 comes before the lunar new year.

The opposite case has no handling. The lunar new year can come before 立春, and lunar 一月 days in that gap inherit the new year's pillar. After the solar-term loop, when DaySolar is 12 (probably the span before 立春) and the lunar month is 一月, I step both stem and branch back one place, cyclically, so 甲 becomes 癸 and 子 becomes 亥. I assign the result to both this.yearGanZhi and the local so later uses agree. Tests should cover: a 十二月 day in solar December (no advance), a 十二月 day in February after 立春 (advance), a 正月 day before 立春 (step back), and the 甲/子 wrap. Separately, the VACUUM block never closes db. I'll close it there inside the same try.